The hand-written record classes for the EDI/X12 types, such as $EdifactUNH, have needless clutter. There are redundant casts and temporary variables, and constructor parameters are named `type` even when they hold a TypedescValue. The goal is to tidy them so they read clearly, without changing behaviour.

In $EdifactUNH, values() builds a raw List, fills it from the typed fields, adds super.values(), and then casts it to Collection<V>. The method already carries a suppress-warnings annotation and returns a raw list, so the cast adds nothing and can be dropped. size() copies super.size() into a local, adds 2 and returns it. That collapses to returning super.size() + 2. The count stays the same: both typed fields always count, so one extra entry still reports 3, and the existing comment stays true. The constructor that takes a TypedescValue names its parameter `type`, which clashes in meaning with the overload taking a Type. Renaming it `typedesc` makes the two overloads easy to tell apart.

The same cleanup applies to the sibling classes $X12Headers, $X12GS, $EdiEnvelopeSchema, $EdiEnvelopeLevel, $EdiFunctionalGroup and $EdiContext. For those I inline the getKeys temporaries and give parameters clearer names. Nothing observable should change, so tests should pin down size() with zero and with one extra entry, the order of values(), and construction through both overloads.